Across the parking fragments, the shared analytics names object gets imported under several different aliases: ScreenNames, ScreenName, AnalyticsScreens and MapTrackerSelector. The same object shows up under different names, so readers have to check imports to know what they're looking at. Every file should refer to it by its real name.

In this fragment, the import renames app.parking.analytics.AnalyticsNames to ScreenNames, and getScreenName returns ScreenNames.paymentMeansScreen(). Other fragments use different aliases for the same object. ParkingDetailsFragment uses MapTrackerSelector, which has nothing to do with screen names. CreditInputFragment uses ScreenName, and the user settings fragment uses AnalyticsScreens. This is pure naming drift. It adds nothing, and a grep for AnalyticsNames misses every call site.

I could settle on one alias such as ScreenNames everywhere. But any alias still hides the real type, so I'll drop the `as` clause and call AnalyticsNames directly. Behavior doesn't change, since every reference points to the same object as before. The edge case to watch is a file where removing the alias clashes with an existing AnalyticsNames in scope; each file still needs a look for that. CarDialogFragment's StringResources2 alias (StringKey) gets the same cleanup. The real check is compilation, plus confirming that screen-name strings come out unchanged.